The bean holding a prize's status history is named CommentBean, and its doc says it carries reveal-display data. It actually holds prize status records from the status list, so the name misleads anyone reading the winning-detail screen or the parser. Rename it to match its real content.

Right now JsonParser.parseStatusList builds a list of CommentBean objects. It fills prize_status_id, status and status_info from each entry under info/status_info. WinningDetailedFragment keeps that result in its records list as List<CommentBean>. Nothing about comments or reveal display is involved, so the class name and its Chinese doc comment both describe the wrong thing. I'll rename the class to PrizeStatusBean, move the file to match, and change the doc to say it is a prize status record bean. The fields stay as they are, so the parsing logic doesn't change.

Every reference has to follow. That covers the imports and generic types in JsonParser and WinningDetailedFragment, and the field declaration in the fragment. I also need to search for any other user of CommentBean, for example an adapter in the fragment, and update it. JsonParser drops its CommentBean import and imports PrizeStatusBean instead. This is a pure rename, so a successful compile plus an existing parse of a sample status list returning the same fields is enough to confirm it.